When it is the computer-controlled seat's turn and no timer is running, the table still gets that player's decision from the older pending-action queue. AI decisions should come from the poker AI component itself, so that one place owns requesting, reading and consuming the AI's move.

Right now, when no timer has started and the current player from gameState.getView().players() has a pending flag, the table peeks at ActionQueue. If the peek is null it calls ActionQueue.requestAction(gameState) and breaks. Otherwise it removes the first entry, passes the TypedValue to onAction, sets a 1000 ms delay and marks the user for refresh. This makes the table depend on a queue structure, while the AI's decision is probably better held and exposed by the AI itself.

I want to keep the same control flow and swap the three calls for PokerAi calls. getAction replaces peek, handleEvent(gameState) replaces requestAction, and clearAction replaces removeFirst. The null check, the break, the cast to TypedValue, the delay and the refresh flag stay as they are. PokerAi has to provide these static methods, which needs a look in that class, and any other users of ActionQueue need checking too. The edge case to watch is clearAction running before onAction: if onAction itself triggers a new AI event, the freshly produced action must not be wiped. A test should pin down that an empty result leads to exactly one handleEvent call and no action, and that a ready action is applied once and then cleared.